The two image-cropping helpers in CommonUtil are hard to read. In the circular-crop helper, the local named height holds the bitmap's width and the local named width holds its height, and the doc comment has to warn readers about it. In the aspect-fit crop, the ratio of the source image is called angleScale, which says nothing about what it is. I want the names to match what they hold, so the code reads correctly without the warning. The results must stay exactly the same.

In the circular helper, the local height is loaded from bitmap.getWidth() and width from bitmap.getHeight(). Everything after that uses the swapped names consistently, so the output is correct. A wide image takes its middle square and a tall or square one takes its top square. But each comparison and offset reads backwards. "height <= width" really means the bitmap is not wider than it is tall, and "left = (height - width) / 2" really centres along the x axis. The doc comment warns about this instead of fixing it. In the aspect-fit crop, angleScale is simply the source width over height, set against dstScale.

The cleanest fix is to swap both the names and their initialisers together, so width comes from getWidth() and height from getHeight(). Every later use in the method then swaps as well. This keeps the logic identical. The only alternative would be rewriting the branches, and that would risk changing behaviour. I also need to flip the one reassignment in the first branch to height = bitmapWidth. It is probably not read afterwards, but I should check. I drop the warning sentence from the doc comment and keep the rest. Renaming angleScale to srcScale is purely cosmetic.

Nothing else should change, because these are locals and no signature changes. A test should pin down the outputs before and after. A 300x200 bitmap gives 200x200 taken from x 50..250. A tall bitmap such as 200x300 gives its top 200x200. A square bitmap takes the first branch and comes back at full size. For the aspect-fit crop, a wider-than-target source should be trimmed horizontally and centred, and a taller one handled by the else branch.